The client initializer reads the initial evaluation context by reaching into internal stream plumbing, and it validates that context through single-letter accessors that say nothing about what they check. The initializer should read the current context and its validity and error message through clear, readable accessors. That makes the null/invalid-context guard easy to understand and maintain.

Right now the initializer gets the initial context from `ldContextProviderObservable.contextStream.stateFlow.value`, so it depends on the stream exposing its underlying state flow. It then checks the context with `q()` and builds the exception message from `d()`. From the guard it looks like `q()` means "is valid" and `d()` returns the error description, but the names hide that. I want the context stream itself to expose `value`, and I want to use `isValid` and `error` on `LDContext` instead of the cryptic methods.

The behaviour should stay the same. A null context still produces the "was null" message. An invalid one still appends its error text, and both return the exception-carrying future without building any clients. The `contextStream` type needs a `value` property, and `LDContext` needs `isValid` and `error`, so I'll check whatever defines those. Tests should cover both the null and the invalid case and check the exact exception message for each.